SearchViewModel's default constructor arguments still call the old DependencyProvider factory names. The provider's functions are being renamed across the project, so this view model must use the new names. It needs to keep compiling and keep getting the same user repository, relation repository and scheduler provider.

Today SearchViewModel fills its three constructor parameters from DependencyProvider. It calls provideUserRepository for the CachingRepository, provideRelationRepository for the RelationApiDelegate, and provideSchedulerProvider for the SchedulerProvider. Every other view model that pulls from DependencyProvider is moving to the new factory names at the same time. That includes RelationViewModel, UserProfileViewModel, RankViewModel, ChatViewModel and others, so the old entry points are probably going away. Leaving this class behind would break the build. I keep the parameter types and defaults-as-injection style as they are and only swap the calls. The new calls are provideUserProfileRepository, provideAccountRepository and provideAnalytics, matching RelationViewModel and the rest.

Some new names don't obviously describe their return types. In particular, provideAnalytics now feeds a SchedulerProvider, and provideAccountRepository feeds a RelationApiDelegate. Meanwhile AccountViewModel's AuthRepository now comes from provideLocalChatRepository. The compiler enforces the declared types, but I still want to check that each provider returns the same instance or lifetime as before. A test should build SearchViewModel with no arguments and confirm the defaults resolve. Callers that pass explicit fakes are unaffected.